The service classes that wrap HTTP requests all relay download/upload progress through `onLoading(long count, long current)`. The names suggest the first value is a total count and the second the progress so far. Our understanding is that the first value is actually the amount transferred so far and the second is the total. Anyone reading these wrappers to build a progress bar will likely swap the two and get wrong percentages. Every service should describe the two progress values the same way, in the order they are actually delivered, so the meaning is clear wherever progress is forwarded.

In `AccountService`, each request method builds an anonymous callback whose `onLoading(long count, long current)` checks that the caller's `callback` or `callBack` is non-null and forwards both values in the same positional order. The forwarding is already position-preserving. The first argument received goes out first and the second goes out second. So the values reaching the caller are not wrong. What is wrong is the label. `count` reads like a total and `current` like progress, while the first slot is progress and the second the total. That is probably also how the interface declares them, and I still need to check that declaration. The same pattern appears in every `onLoading` override in this file and in `TagService`, `QiniuService`, `LiveUesrsService`, `InteractiveLiveService`, `VisitorsService`, `UserTaskService`, `MicrophoneService`, `RewardService`, `LiveRoomInfoService`, and more.

I will rename the parameters to `current` and `total` and forward them as `callBack.onLoading(current, total)`. I will not swap the arguments in the forwarding call. Swapping would change what every caller receives and break any consumer that already learned the real order. I am also not introducing a progress object or a helper in `BaseService` to centralise the relay. That would be a wider refactor for what is a naming problem, and the anonymous callbacks differ slightly in formatting and in whether the field is spelled `callback` or `callBack`. I keep each override's null check and its existing field spelling exactly as they are.

Because the positions stay the same, nothing changes at runtime. The null guard still prevents a call when no listener was passed. The main risk is missing an override, which would leave one service still using the old names. So I am applying the rename to every `onLoading` in this file and across the other service classes, including those written with tab indentation and braceless `if` statements. I also need to check the callback interface itself and any UI code that implements `onLoading`. If those still say `(count, current)`, they need the same names so the meaning is consistent end to end.

A test should pin down the order. It should feed a wrapper's inner callback known values, for example a smaller first value and a larger second one. Then it should assert that the outer listener receives them in the same order, so the first is the progress and the second the total. A second case should confirm that a null listener causes no call and no exception.